The nested helper classes inside ConversationRunnable are named Run0 through Run4, which says nothing about what each one does. A reader has to open every class body to learn which action shows the progress indicator, which loads the native ad, which refreshes the conversation, which reports a translation error, and which hides the progress indicator. Comments that refer to one helper by number make this worse. I want each helper to have a name that states its job, with no change in behaviour, so the dispatch in run() reads clearly and future edits are less error-prone.

Right now run() switches on the integer action and calls Run0.invoke through Run4.invoke, with the default branch going to Run4. The bodies give the real meanings. Run0 reads fragment.binding and shows the translation progress indicator, and its doc comment says Run4 hides it again. Run1 loads a native ad only while online. Run2 runs after a translation arrives, may show an interstitial, then refreshes the list and scrolls to the newest entry. Run3 works with the binding to surface a translation error. Run4 hides the progress indicator. The numeric names are the only thing that makes this hard to read. The logic itself is fine.

I'll rename them to ShowProgress, LoadNativeAd, UpdateConversation, ShowTranslationError and HideProgress, and update each call site in the switch to match. The integer action codes stay exactly as they are. Code outside this file probably builds these runnables with literal 0–4, and renumbering or swapping in an enum would ripple into those callers, which is more than this cleanup needs. The default branch must still go to HideProgress, so any unexpected code keeps its current result. The doc comment on the first helper names its counterpart, so I'll change "Run4" there to "HideProgress" and rewrap it. I'll leave the other comments alone, because they describe behaviour and not names.

The helpers are private static nested classes, so nothing outside this file can refer to them and the rename stays inside it. I should still search the project for any leftover "Run0"–"Run4" text in comments elsewhere. Nothing behavioural changes, so no new test is strictly needed. If one exists or gets added, it should check that each action code from 0 to 3 still reaches the same behaviour, and that an out-of-range value still hides the progress indicator.